The movie model's fields are named after the wrong things. The post id sits in a field called "title". The display title is in "url", the content type is in "server", and the poster image is in "image". Other fields are mislabelled the same way. Every adapter, detail screen, favourite and share call reads confusingly, and mistakes are easy to make. Each field should be named for what it actually holds. Nothing the user sees, and none of the data sent to the server, should change.

In this ad-aware adapter, getItemViewType marks a row as an ad when items.get(p).title equals "-1". The bind method makes the same check. That only works because PostParser stores the JSON "id" through setTitle. The bind also loads value.image into the poster view at 180x280 and branches on value.server being "tvshows" to format the episode label. It shows value.url, after entity replacement, as the visible title. Reading this, you would think ads are keyed on a title and that a URL is shown as text. That is the underlying problem: the model's accessors don't match the JSON keys they are filled from.

I want to rename the fields to what they carry rather than add comments explaining the mapping. The comments would drift, and the mismatch would keep leaking into new code. Here that means id for the ad marker, poster for the thumbnail, type for the tvshows check and title for the display text. The nearby comment that calls server non-null also needs to say type. Behaviour must not change: the same values flow to the same views and the same query parameters.

The rename touches every caller together. That includes MovieAdapter and DetailLoadCallback. It covers the wide banner, which becomes banner, and servers, episodeSlugs and episodeTitles in place of tags, genres and cast. It also covers FavoriteHandler and the share URL in DetailMoviesActivity, which now read id, banner, poster and rate. PostParser's setters change as well. The model class itself and any other users probably need the same pass.

Tests should check that parsing a post puts "id" into id and the decoded "title" into title. A row whose id is "-1" should get view type 1, and that row's layout should be replaced by an ad view. Favourite and share requests should still send the same postid, title, banner and poster values as before.